When an event rule's actions include "continue" and no later rule matches, the work done by the earlier rules is thrown away. The caller receives no active event, so the changes made by the "continue" rule are not saved. Rules that end in "continue" should keep and save their results even when nothing follows them.

In performActions, the loop looks up the next suitable rule on each round. When the lookup yields null it logs a debug message and returns null. The comment there says this is on purpose: the caller then sees no active event, and only the direct flags decide whether anything is saved. The trouble is that this also happens on a later round, after a "continue" rule has already changed the active event. Those changes are dropped. The javadoc's "or null if no rule was found" describes that behaviour.

I'll replace the return with a break. That ends the search and falls through to whatever the method returns after the loop, which is probably the accumulated active event. I still need to check that the post-loop code handles a null active event on the first round, where no rule matched at all. I'll fix the javadoc and the comment to match. A test should run a "continue" rule that has no follower and assert that its modified active event comes back and is saved. A second test should cover the no-rule-at-all case.